On the tablet, the live tab's search is covered today only when it finds a channel and the result is tapped. Nothing checks what happens when the word typed matches no channel. Such a search should put "Nothing found" on the live results page, where the user can actually see it, and the grid of channels should stay empty. Without a check, a blank page or a hidden message could slip through unnoticed, and the user would have no way to tell an empty result from a search that never finished.

The existing test in this class drives the tablet through its search: a tap on the live tab's search area, a word typed into edtSearch, a tap on the search icon, then on the live entry in the search type navigation. It then waits on the screen until results come in. I want a second test that does the same with a word no channel carries, "zebra", and checks that the search server's empty answer reaches the user as "Nothing found". The class comment also needs a clause saying the search answers a non-matching word this way.

The risky part is what "shows" means. A TextView holding "Nothing found" can sit in the layout while it is gone or off screen, and a plain text match would pass anyway. So I'll write a small recursive helper. It walks down from the page that contains search_tv_page, and for a TextView with exactly that text it asks for isShown() and a non-empty getGlobalVisibleRect. I start from the parent of search_tv_page, not the whole search view, so that a "Nothing found" belonging to another type's page does not count. The match is exact, not a contains check, so a longer message holding the phrase does not count either.

The search answers asynchronously, so I'll poll with screen.await and a Probe that uses the same helper, then assert with a message that names what is missing. I'll also pin that the live GridView, search_live_gv, has a count of zero, so the message cannot appear next to stale or bogus results. This needs an import for Rect. Whether the test server really returns nothing for "zebra" still needs a look at its fixture data.